In SkipChartManager, the public method that recomputes the visible-range title from a horizontal translation has an unclear name, `updateMoveView4`. Callers can't tell what it does from the name. It should get a descriptive name, with its behaviour and its internal callers left unchanged.

Right now `updateMoveView4(float dx, boolean force)` is the core routine that works out the visible interval from a scroll distance and updates the title. It returns early when `chart` is null. Two places call it: `moveViewTo(dx)` passes `force` false, and the refresh path passes the chart's current `getTransX()` with `force` true, which skips the 10-pixel threshold. The "4" suffix says nothing, and the Javadoc has to explain what the name should already say. I'm renaming it to `updateViewport`. That matches what it does and sits well next to `moveViewTo`. I'm not adding a deprecated alias, because this file is the only one changing.

Both internal call sites have to switch to the new name, with their arguments and `force` values untouched, so behaviour is identical. The method is public and final, so any outside caller of `updateMoveView4` would stop compiling. I still need to search the project for other references, including any reflection. A test should check that `moveViewTo` still respects the threshold, that the forced refresh recomputes the title even for small translations, and that nothing happens when `chart` is null.